The electroLord entity code is full of casts that do nothing: float and double literals wrapped in casts to their own type, item counts written as an int cast of an int literal, and particle maths that casts values before Java would widen them anyway. This noise makes the spawn, equipment, drop and particle code harder to read and review. The same pattern also runs through other mod elements such as the zombie variants, grass blocks and procedures. Please clean these expressions up so the code reads plainly, with no change to how the entity renders, behaves, drops items or spawns particles.

Today the electroLord element builds its renderer with a shadow size written as a float cast of 0.5. Its AI tasks get speeds written as double casts of 0.4 and 0.5, while the leap task next to them already uses the plain literal 0.5f. Every ItemStack, for the thunderGrasp main hand, the illuminoArmor helmet, the electricEssence drop and the illuminoGem rare drop, passes its count as an int cast of an int literal 1. In the flame particle loop, each coordinate is computed as a double cast of a float cast of the block coordinate plus random.nextFloat(). Each velocity is a double cast of nextFloat() minus 0.5d, times 0.5d.

None of these casts changes a value. (float) 0.5 is the same float as 0.5f, 0.4 is already a double, and 1 is already an int. So the cleanup is about readability and consistency, not about behaviour. The sibling elements, including cursedZombie, pureWalker, the grass and leaves blocks, the fuel handler and the dust procedure, carry the same wrapped counts and get the same treatment.

The particle maths needs care, because removing casts there can change numeric types. For the coordinates, the old form adds a float-cast int to a float and then widens the sum to double. The new form writes i plus nextFloat() with no casts. Java promotes an int plus a float to float, so the addition still happens in float precision and is widened on assignment to d1, d2 and d3. That matches the old result exactly, and I want that: rewriting it to add in double would be a small numeric change I am not asking for. For the velocities, nextFloat() minus 0.5d already promotes the float to double before subtracting, so the explicit double cast adds nothing there either.

I also check that overload resolution stays the same when casts are removed. ItemStack with a Block or Item plus an int literal still picks the same int-count constructor. EntityAIWander and EntityAIPanic still receive a double. RenderBiped still receives a float shadow size. The new Class[]{} passed to EntityAIHurtByTarget is left alone. I am deliberately not restructuring anything else, such as the parenthesised ItemStack-then-func_77973_b idiom or the unused l1 variable in the particle loop. That would widen the change past "same behaviour, less noise". One other spot still needs a look: in the fuser procedure, where BlockPos arguments lose their int casts, I need to confirm which BlockPos constructor the bare coordinates now select. That depends on their declared types and may not be a purely cosmetic change.

Beyond this file, the same simplification runs across the other mod elements, and probably more that use the cast-of-literal style. Each one should get the same kind of check: only casts that cannot change a value or an overload are dropped.

A test should pin down behaviour, not syntax. An electroLord spawns with the thunderGrasp item in its main hand and the illuminoArmor helmet on its head. It drops electricEssence as its normal drop and illuminoGem as its rare drop. Flame particles stay inside the block cell, with each velocity component within plus or minus 0.25. The renderer is registered with a 0.5 shadow size. At minimum the project must compile, and the entity's AI and drops must behave as before.